The rewarded-video "receive once again" button in SingleReceivedDialogFragment still reports its click through MainProcessHelper. Reward-click reporting now belongs to the ad reporting helper. This dialog should report there too, so ad click reporting has one owner and the old helper stops being a catch-all.

Today the button's click handler gets the Context and, when it is not null, calls MainProcessHelper.getInstance().reportRewardClick with the fixed id "9943312714838328577". It then calls onViewRewardVideoButtonClicked("single_receive_once_again"). The reporting call probably lives on AdReporter now, as part of a wider rename in which other files rename fields and types too. That means this caller has to follow or it won't compile. I'll swap the import to app.main.AdReporter and point the call at AdReporter.getInstance(). The same method name and arguments should still fit, but I need to confirm AdReporter's signature matches.

I'm keeping the null-context guard, the id string and the tracking argument exactly as they are, so reported data doesn't change. I'll also search for other reportRewardClick callers still using MainProcessHelper. A check should confirm one click still produces one report with the same id before the rewarded video flow starts.